GlobalClass passes raw numbers to Android APIs. The preferences file is opened with mode 0, and isInternetOn asks ConnectivityManager for network types 0 and 1. Comments are the only place that says what these numbers mean, so a reader has to trust them or look the values up. The calls should say plainly which mode and which network types they use, and behaviour should stay exactly the same. The same clean-up is under way in other screens of the app.

Right now the constructor calls context.getSharedPreferences with the app_name string and a literal 0. A comment notes that 0 is MODE_PRIVATE. isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1), and its Javadoc explains that these indexes are TYPE_MOBILE and TYPE_WIFI. Nothing is broken. The comments just carry meaning the code should carry itself. If a comment and a number ever drifted apart, nothing would catch it.

I'll pass Context.MODE_PRIVATE and ConnectivityManager.TYPE_MOBILE / TYPE_WIFI in place of the literals. Those are the framework's own names for exactly these values, so the compiled behaviour stays the same. Then I'll trim the comments so they no longer decode numbers and keep only the explanation that still matters. The preferences file is named after app_name. CONNECTING already counts as online, every other state returns false, and a missing type such as mobile on a Wi-Fi-only tablet counts as offline. I'm not moving to the newer NetworkCapabilities API, even though getNetworkInfo(int) is probably deprecated. That would change logic, and this task is about readability only. The null checks and the state comparisons stay as they are.

The other classes get the same treatment: intent actions and extras, the package-info flag, animation resource ids and SDK version checks. The shared preferences must keep the same file name and mode, or saved settings would be lost. A test should check that isInternetOn still returns true for CONNECTING or CONNECTED on either type, false for other states, and false when a type has no info. It should also check that values written before the change can still be read.